The avatar album screen (UserPhotoEditActivity) does not show the device's photos. When a new user on the sign-up screen chooses "album" for their avatar, the album list stays empty, so there is no photo to pick and crop. The screen should list the photos in the media store, including GIFs but not videos, grouped by the day they were added, newest group order following the media store's order. Tapping a photo should open the avatar crop flow, so the cropped picture can come back to the sign-up screen as the new avatar.

Right now onCreate builds a Bundle with SHOW_GIF set to true and SHOW_VIDEO set to false, and then does nothing with it. The fields `photos`, `directories` and `adapter` exist, and AlbumGroupAdapter and FolderPopupWindow are imported, but nothing feeds the RecyclerView. The arguments say what the screen is meant to show. The query that would use them is simply missing, so the list is empty. That breaks the "album" avatar path from PerfectInfoActivity.

I plan to create the AlbumGroupAdapter right away with the current `photos` list, in mode 1 (the avatar mode, in which a tap opens AvatarCropActivity for REQUEST_PICK), and attach it to mRv. Then I start a cursor loader through getSupportLoaderManager().initLoader, passing the existing bundle. I use PhotoDirectoryLoader2 rather than writing my own ContentResolver query, because it already takes the GIF and video flags and is built for this. Using the support LoaderManager keeps the query off the main thread and ties the query to the activity's lifecycle, which a hand-rolled thread would not do.

In onLoadFinished I walk the cursor. For each row I build a Photo from MediaColumns.DATA and get the day label by passing DATE_ADDED through MediaStoreHelper.translateData. I group the photos into PhotoWithTime buckets kept in a LinkedHashMap, so the days come out in cursor order without any extra sorting. For each photo I also call MediaStoreHelper.getImageFolder to fill `directories`, which the folder popup will probably need. Both `directories` and `photos` are rebuilt from scratch on every load, so a reload after the cursor changes does not add duplicates. I then hand the new list to the adapter with setAlbums.

Edge cases: the cursor may be null, so the loop checks for that before moveToNext. An empty media store just gives an empty list. I use getColumnIndexOrThrow so that a missing column fails loudly instead of quietly giving wrong data. onLoaderReset has nothing to free, because I don't keep the cursor. I still need to check that AlbumGroupAdapter has a setAlbums method that calls notifyDataSetChanged, and that translateData turns seconds into the same day format the test expects.

The test should start from the sign-up screen, choose "album", and check that UserPhotoEditActivity is launched for a result. It should put two photos on the device on different days, then wait for the RecyclerView to hold exactly two day groups. It should also check that tapping a photo goes on to AvatarCropActivity and that the cropped result comes back to PerfectInfoActivity. The day labels should match the yyyy年MM月dd日 format.